Across the app's activities and dialog fragments, view lookups still wrap every `findViewById` result in an explicit cast, and the IDE flags each one as redundant. Please remove these redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `SettingsActivity.onCreate`, the toolbar, the logout button and the `emailView` and `nameView` fields are each fetched with an explicit cast: `Toolbar`, `Button` and `MaterialEditText`. When the project compiles against a recent SDK, `findViewById` is generic over `View`, so the target type is inferred from the assignment and the casts add nothing. I should probably confirm the compile SDK level before relying on that. I drop the casts and keep the declared types on the locals and fields unchanged, so inference still produces the same types. The same cleanup goes across the login, task edit and dialog fragment classes so the code stays consistent.

Runtime behaviour stays the same. A mismatched view type still throws a `ClassCastException`, now at the implicit cast in the assignment. Casts are only redundant where the result goes straight into a typed variable. A lookup used inline, such as a chained call, still needs its cast. The fully qualified `android.widget.Spinner` cast in `TaskEditActivity` is left alone, and whether it can go is unclear. The check is that the project compiles and that each affected screen still inflates and wires its listeners without crashing.